The class that tracks live activities, finds the top activity and reports foreground state is named `startDispatchingItemsChanged`. The name says nothing about its job and reads like a method. Callers across the app are hard to follow. Give it a name that says what it is.

In `InKeApplication`, `onCreate` registers `startDispatchingItemsChanged.INSTANCE` as the activity lifecycle callback right after `DomainManager` init. That singleton keeps weak references to live activities in creation order plus a started count. Floating windows, dialogs, `DMGT`, `AudioRoomActivity` and others ask it for `getTopActivity()`, `isForeground()` or `getActivityCount()`. The behaviour is fine; only the name misleads. A lowercase, verb-like class name looks like a method call at every use site. I'll rename it to `ActivityTracker`, which matches its own doc comment and the Kotlin `ActivityStack` wrapper's description.

This is a pure rename. Behaviour, the private constructor and the `INSTANCE` field stay as they are. The registration order in `onCreate` stays unchanged. Every import and reference has to move together, including the Robolectric tests that register the instance themselves, and the KDoc in `ActivityStack`. No new test is needed. The existing tests for dialogs and the floating room window should still compile and pass, which pins down that the registration and the top-activity lookup still work.